The sdpBindUser helpers (the address-query fetcher and launcher, the verify-code fetcher, and the loading start/stop handlers) only accept a view model typed exactly as BaseViewModel<UIStates, UIIntent>. A view model with its own state and intent types cannot use them. They should accept any BaseViewModel so they can be reused.

Right now QueryAddressFetcher holds its model as BaseViewModel<UIStates, UIIntent>, and so do LoadingStart, LoadingStop, QueryAddressLaunch and SendVerifyCodeFetcher. Kotlin generics are invariant unless declared otherwise. A BaseViewModel parameterised with concrete subtypes of UIStates and UIIntent is therefore probably not assignable to that parameter, and callers would have to upcast or retype their view model. These helpers don't care about the state or intent types. They use the model for things like the loading dialog and pass it along. So I'll widen the parameter to BaseViewModel<*, *> and drop the now-unused UIStates and UIIntent imports.

The catch with star projections is that any member taking the type parameter as input becomes uncallable. I need to check that nothing in these classes calls such a member on the model. If something does, that call needs another route. Callers that pass a model between helpers need to agree on the same widened type, so every helper in this package changes together. A test should compile these helpers against a view model with its own concrete state and intent types. It should also confirm the loading dialog still shows at start and hides on success, error and cancellation.